A DB2 or Informix spatial layer whose column is declared with the generic geometry type, rather than a concrete type such as point, line or polygon, does not display correctly. Its rows can mix points and lines. Such tables should load and show every row, like tables with a concrete type do. The test database also needs a table of this kind so the case is covered.

The test fixture SpatialDb builds only gis.towns, gis.roads and gis.lakes in EPSG:32631. Each of them has a concrete column type: points, a st_linestring-style line and st_polygon. So nothing checks a column of type st_geometry. For such a column, IlvDBDataSource probably does not pick one of the styles it sets for a concrete type. That leaves style null, and the mixed features then go undrawn. The fix in the source is to fall back to a plain IlvGraphicPathStyle when no style was chosen. That is more robust than trying to guess a type from the first row.

In the fixture I add a separate schema, gisx, rather than a fourth table under gis. That keeps the existing tests' tables and their attribute assumptions untouched. The schema is dropped and recreated with CASCADE, like the rest of the setup. gisx.shapes gets a primary key, a name column and an st_geometry column. It holds one point ('Spot') and one line ('Path'), both in EPSG:32631. The class comment is updated to mention it. The test should load the layer through both the DB2 and Informix sources, which still connect as the gis user. It should assert that exactly the names Path and Spot come back.